The survival inventory doesn't show the Pixelmon tabs (day care, research, and so on), so players have no way to reach them from the inventory key. Show them as creative-style tabs around the inventory, so that choosing one, such as research, lets players claim objective rewards by clicking.

MenuOverrideFactory registers a fixed set of ScreenModifiers in its static setup: main menu, experimental warning, confirm screen, load and escape-menu cosmetics. None of them targets InventoryScreen, so the PixelmonTabs registry, now gaining a research tab, never appears anywhere. The tab logic lives in its own modifier whose getScreenClass returns InventoryScreen, placing tab buttons and the selected tab's content on Init.Post. That means this factory only needs one import and one registerModifier call beside the others. I'd rather not hook InventoryScreen separately, because the factory's existing dispatch already handles re-init on resize.

Selection is static, so it persists across reopenings. getSelected falls back to the first tab if the stored one has disappeared from the registry. The test should open the inventory the same way the key does, click the research TabButton, render, then click the first Assignment card. It should then check that the bank balance rose by 100 and the research entry is gone, with the inventory and clicks run on the client thread.